The live-state tag's text comes out much larger than the size set in layout XML, because the value is read as pixels but probably applied as sp. Also, calling setState while the live animation is running leaves the old animation going. The text should match the XML size, and state changes should animate cleanly.

Today the text size attribute at index 5 is read with getDimensionPixelSize, with a raw fallback of 10. That gives a pixel count, but setTextSize is probably called later with its default sp unit. So a size like 10sp is scaled twice and comes out far too large on dense screens. The fallback of 10 is also treated as pixels. I'll read the value with getDimension, which keeps the fraction, and divide by scaledDensity so stateTextSize holds sp. For the fallback I'll take the field's current value times scaledDensity, so it survives the round trip unchanged. That value is probably 10 from its initializer, which I still need to check. I also need to confirm every place that applies stateTextSize uses sp.

In setState, removeAllViews removes the children and addViews rebuilds them, but any running animation still points at the removed views. That likely wastes frames or fights the new animation. The existing cancelAnim should run before the views are torn down. Tests should check that a 10sp attribute produces a 10sp TextView, that an absent attribute keeps the default, and that calling setState repeatedly leaves only one animation running.